Three problems on the leave request screen. Picking a date range longer than the leave balance shows a warning, but the too-long range stays in the form anyway. A range that spans a daylight-saving change is counted one day short. And when the leave types fail to load, or none of them is sick leave, no type ends up chosen. The screen still asks for a balance and still lets the user submit.

Wanted: a rejected range leaves the previous dates in place, and day counts are right across clock changes. With no type chosen, the screen should not check a balance, and submitting should stop with a message asking for a leave type.

The date-set listener copies the picked values into yearTemp, monthTemp and dayTemp. The dialog_id branch then updates the start or end fields (yearr, month, day or year2, month2, day2). After that, the listener works out daysinbetween. If that count is over CentralOperator.getLEAVEBALANCE(), and the leave is neither sick nor unpaid, it shows lblLeaveExceed. By then, though, the fields already hold the new dates, so the over-balance range is what stays in force. My fix is to snapshot all six fields at the top of the listener, before the branch touches them, and write them back in the exceed branch. A six-int array is the simplest way to do that. Recomputing the old values by undoing whichever side changed would be more fragile. I still need to check whether the button labels are refreshed from these fields after the alert, so the display matches the restored range.

The day count parses both strings to midnight in the default time zone. It then truncates the millisecond difference with TimeUnit.DAYS.convert. When a daylight-saving change falls between the two dates, the difference is an hour short of whole days, and truncation drops a day. Dividing by the length of a day as a double and rounding absorbs the hour in either direction. I'll rewrite the comment, which currently says only whole days count, so it explains the rounding. One side effect: for a reversed range the result now rounds rather than truncates toward zero. That is fine, because whole-day differences are unaffected and the catch path stays as it is.

When the leave types load, selectedIndex is set only if an item's DataMember2 matches the sick-leave string. Right after that loop, the code opens a progress bar and chains OtherLeaveBalanceCheck regardless. So with no sick-leave type, the balance check runs with selectedIndex still at -1. I'll run that chained check only when an index was found. In the other case, the balance waits for the user to pick a type.

Submitting needs the same guard. In actionTakeLeave, I'll check selectedIndex == -1 before the pending-approval check and show a warning asking for a leave type. The string resource for that message probably needs adding in each language, which still needs a look. The task screens are getting an equivalent guard for an empty employee list, so this keeps the screens consistent.

Tests should pin down three things. First, a range across a daylight-saving boundary in a zone that has one counts the full number of days. Second, choosing an end date that exceeds the balance leaves the earlier start and end in place. Third, a leave-type list without sick leave starts no balance request, and tapping submit shows the leave-type warning without sending anything.